The upsell payment screen no longer builds against the reorganised upsell and payment code. The old upsell manager and the separate upsell session holder it relied on have been folded into other classes. Several members it calls have also been renamed, including the product-type field it shares with the payment base classes. I want this activity updated so it compiles and keeps its current behaviour: the same checkout-mode choice, button label, gift box and Drarino handling, confirmation and back-press rules, shipping-offer timeout and 3DS decision. Until then the upsell checkout flow cannot ship.

Right now the activity asks `upsell.UpsellManager` for `getUpsellList()` to choose between `UPDATE_CART` and `UPSELL`. It reads order state through `UpsellSession`: the fallback order id, the pending-upsell flag, the confirmation dialog and `waitingForShippingUpsellOffer`. It stores the intent's product in its own `selectedPrintType`. Those types and members are gone. The payment base classes already work with a `printType` field; `BraintreeCheckout` and `BasePaymentActivity` use it. `BaseUpsellPaymentActivity` now also declares `fromGarleVel` itself. So the cause is purely the surrounding refactor, and the fix is to point every call at where that state now lives, without redesigning the screen.

Two different classes are now both called `UpsellManager`. The list and shipping-offer logic moves to `app.upsell4.UpsellManager`, which I import, with `getUpsellItems()` and `isExpressShippingUpsell(currentUpsell)`. The session duties formerly on `UpsellSession` now sit on `com.alnoro.jallator.workflow.pages.upsell.UpsellManager`, which `BaseUpsellPaymentActivity` already implements a callback of. Java can't import both under one simple name. I will write the session one fully qualified at each call site: `upsellOrderId`, `setOrderPendingUpsell(true)`, `showConfirmationDlg`, `getInstance().waiting` and `getUpsellStatus()`. An alias or wrapper would add indirection for a mechanical migration, and qualified names make it obvious which manager owns which concern.

Dropping `selectedPrintType` for the inherited `printType` matters beyond compiling. The base classes then see the same product that this screen reads from `INTENT_PARAM_PRODUCT`, instead of a shadow copy. Every comparison has to move over together: the two seventeen-type lists in `onCreate` and `onBackPressed`, the GIFTBOX fragment check, the Drarino action-bar check, the cancel dialog's `removeItemsOfType`, the log line and the 3DS check. The comments say the two lists must match, so I'll change them in step and not touch their membership. `startOrderConfirm` becomes `openOrderConfirm`, and `timeoutTimer.cancel()` still follows it.

One substitution is not a plain rename. The submit-order label depended on `GarleVelHelper.getCurrentDeal().dealType == 2`, and I'm replacing that with the session manager's `getUpsellStatus() == 2`. `BraintreeCheckout` reads that same status and compares it to 1 for the post-upsell flag. I still need to confirm that value 2 there means what deal type 2 meant here, or the My Deals label could change silently. I'm also keeping the discarded first `getUpsellItems()` call, since its comment documents it and I don't know whether it has side effects.

On edge cases: the `fromGarleVel` branch still wins before the status check, and an empty `checkoutReference` still falls back to the session order id. The shipping-offer timer still keys off a zero `timeoutTimeStamp` for first display. The `null` guard before removing cart items stays. The 3DS helper still needs `RemoteConfig.is3DSEnabled()`, the session's waiting flag, GIFTBOX and not `fromGarleVel`. Other callers of the removed APIs probably exist in files I'm not editing here and will need the same treatment.

A test should pin the checkout mode for empty and non-empty upsell items. It should pin the button label for `fromGarleVel`, status 2 and other values, and that every type in the list both skips the confirmation dialog and ignores back. It should check that GIFTBOX creates the gift box fragment and hides the toolbar. It should cover the 3DS predicate across its four inputs, and that `proceedWithPayment` opens confirmation and cancels the timer.